The lock details screen lets a user edit an existing user's password, but nothing checks that the edit actually reaches the lock. The add-user flow has coverage, while the edit flow could silently keep the old password locally, never send a frame, or leave the dialog open without anyone noticing. I want an automated check that editing a user's password updates the stored password, sends the new password to the lock, shows the row as synced again, and closes the edit dialog. Lock passwords are the core of the app.

The existing tests in this class open the lock list, tap into LockDetailsActivity, and drive the simulated lock through `lock.appear()` and `lock.answerUntil(...)`. They then inspect both the RecyclerView rows and the frames in `lock.heard`. The add-user path is already covered this way, including a check on the frame prefix sent for the seeded user. The edit path, reached through a row's `tv_edit`, has no test at all, so a regression there would go unnoticed.

The obvious start would be to edit the seeded user directly. That doesn't work: the seeded user has id 1001, and the dialog only accepts ids from 1 to 100, so it can't round-trip that id. Instead I add user 7 with password 654321 first and wait until there are two rows and the second shows "已同步". Then I call `lock.leave()`, so the edit begins from a disconnected state and the later `appear()` triggers a fresh sync. I'll leave a short comment on the test explaining why it adds a user before editing.

For the edit, I tap `tv_edit` on row 1, enter id 7 and password 112233 in the latest dialog, and confirm. The wait condition should rest on real state, not just the status text. Otherwise a stale "已同步" left over from the add could satisfy it too early. So I read the adapter's data through `BaseQuickAdapter`, cast item 1 to `UserPwdBean`, and require its `password` to equal "112233" as well as the synced status. That means importing `UserPwdBean` and `assertFalse`.

The test should then assert two more things. First, the lock heard a frame starting with "A5545A09" + "030701" + "010102020303". That is, I expect, the edit command for user 7 carrying the new digits. I'll double-check this framing against the add frame and the BluetoothHelper encoding before relying on it. Second, the edit dialog is no longer showing. Together these checks cover the local model, the row status, the bytes sent to the lock, and dialog dismissal. None of the production code needs to change for this.